Several form screens (forgot password, feedback, sign up, IPay KYC) each carry the same hand-written answer handling: on the success code they show a success popup and close the screen when OK is pressed, and otherwise they show the answer as a warning. The copies should behave identically and be defined in one place, so a fix to one applies to all.

Right now ForgotActivity's onAnswer checks whether code equals "SUCCESS". If it does, it calls showMessage with the success title and an anonymous DialogCallback that calls finish(). If not, it falls back to showAnswer. FeedbackActivity and RegisterActivity repeat this word for word. IPayKycActivity does the same with "TXN" as its success code. Since only the code string differs, I'll put a single method on FormActivity that takes the success code as a parameter, and make each onAnswer a one-line call to it. That lets the DialogCallback import go from these screens. I'm also moving the popup building out of FormActivity into a small helper class so other screens can reuse it.

The one edge case is the KYC screen. For it, "TXN" counts as success, but a non-matching code still goes through showAnswer, which only treats "SUCCESS" as success. That is the same as today. A test should check two things. On the success code, the success popup appears and OK closes the activity. On any other code, the screen stays open and the answer is shown as showAnswer presents it.